When fetching inspection area data or the overall comment fails with an exception, the loading indicator stays on screen forever and the user is stuck. Any error during these loads, and in the earlier catch block near them, should dismiss the progress indicator so the screen stays usable after a failure.

In getDataFromServer and getOverAllComment, the try/catch wraps the viewModelScope.launch call, not the body of the coroutine. That outer catch only sees exceptions thrown while launching. An exception thrown inside the coroutine, such as a failed repository call, a network error, or the clientID.value!! dereference in getOverAllComment, never reaches it. So listener?.hideProgress() is never called and the spinner stays up. A separate existing catch around line 350 prints the stack trace but also never hides progress.

I'll put a try/catch inside each launch block around the whole body, and have the catch print the trace and call listener?.hideProgress(). I'll add the same hideProgress call to the earlier catch. I'm keeping the outer try/catch rather than restructuring, to keep the change small. A CoroutineExceptionHandler is an alternative, but a local try/catch keeps the cleanup next to the code it covers. Catching Exception also catches CancellationException, which is probably harmless here because the scope is being torn down anyway. A test should throw from the repository or API call and check that hideProgress is invoked.